The composable code calls helpers through unclear names: a size modifier through `ns9.m`, and the missing-applier failure through `ComposablesKt.invalidApplier`. Readers can't tell what these calls do. The calls should read clearly at each call site, and the rendered UI and failure behavior must stay exactly as they are.

In this suggestion row, two spots use unclear helpers. The first is the guard that runs when `composer2.getApplier()` is null. It calls `ComposablesKt.invalidApplier()` and then `throw null`. The second is the trailing icon, which is sized to 16 through `ns9.m` on the weighted row modifier and tinted with the Primary color token. `ns9.m` tells a reader nothing. Two of the other files in this change point both helpers at clearer names: `SizeModifiers.size` for the sizing helper and `IllegalStateHelper.invalidApplier` for the guard. I follow those names so every call site reads the same way.

This is purely a rename. The arguments stay as they are: the weighted modifier, 16, the tint, and the flags 48 and 0. The guard keeps its `throw null` afterwards. One of the other composables calls the helper as `IllegalStateHelper.fail()`, so I should check which name is actually declared. The old `ns9` and `ComposablesKt` names probably still have callers elsewhere in the project, and those need a look. A test should pin down that the icon still measures 16 in the row and that emitting the row without an applier still throws.